In the magazine carousel, recycled cards sometimes show leftover data from an earlier item. A card with no position can still display a distance, and a card without a button can keep another item's button label and still react to taps on the profile image or button. Every card should show only its own item's data.

The view holders in MagazineCarouselAdapter bind fields only when the item has data. If magazineItem.position is non-null, binding.distance or binding.info gets the formatted distance. If there is a button, binding.userImage or binding.button gets a click listener, and the button gets its text. There is no else branch, so when a RecyclerView reuses a holder for an item without a position or button, the views keep whatever the previous item set. That explains stale distances, stale button labels and clicks that fire for the wrong item.

The direct fix is to add the missing else branches. I clear the text to an empty string, and I set the click listener to null with isClickable set to false. I could reset everything at the top of bind or in onViewRecycled, but explicit else branches keep each reset next to the assignment it undoes. Setting the listener to null alone might leave the view clickable, because setOnClickListener had made it clickable, so I also set isClickable to false. Visibility stays as it is today, since none of these views are hidden. A test should bind an item that has a position and a button, then rebind the same holder with an item that has neither. It should assert that the text is empty and that there is no listener and no clickability.